Dialog and button text reads its highlight and typography styles from an old theme holder. Other text now takes its styles from the app's `app.ui.theme.Typography` object. The info dialog should draw its highlighted paragraph headings and its body text from that same Typography source, so every dialog looks consistent and the old holder can be retired.

InfoDialogContent builds two paragraphs, each with an AnnotatedString. It pushes a highlight SpanStyle for the heading and newline, pops it by the returned index, and appends the body. Today it reads `AppTheme.highlightStyle` for the span and `AppTheme.typography.bodyStyle` for the Text call. Those references tie it to `theme.AppTheme`, which is being phased out in favour of `app.ui.theme.Typography`. Typography already exposes `typography`, and it now gains a `highlightStyle` SpanStyle meant for dialog paragraph headings. So I switch the import and both field reads to Typography. The push/pop logic, the group keys and the Text.annotated arguments stay exactly as they are.

I keep the highlight as a static field on Typography rather than building a SpanStyle locally. Both paragraphs reuse it, and other dialogs can share it. The sibling button labels, error dialog and consent body switch from AppTheme to Typography in the same way. Any remaining `theme.AppTheme` references still need a look before that holder goes away. A test should confirm that the heading span covers the heading plus the newline and uses Typography.highlightStyle, and that the body text renders with Typography.typography.bodyStyle.